Opening the app through the deep link qbzgopen://publish needs test coverage for its sign-in gating. Users who are signed out must not land on the publishing screen. Users who are signed in must go straight to it. Without a test, a regression could let signed-out users reach publishing, or could break the link for signed-in users.

The start-up tests already launch activities through a `host` helper. `host.start` launches an activity with an intent. `host.follow` returns the next activity that was started, or null if none was. `host.signIn` logs a phone number in. I want one test that fires an ACTION_VIEW intent with the qbzgopen://publish URI at MainActivity twice. The first time is signed out, and I expect no follow-on activity. I assert null rather than a login redirect because that is what the gating should produce, though I still need to confirm how MainActivity actually handles the signed-out case. The second time is after signing in, and the follow-on should be a PublishActivity.

There is an edge case between the two launches. Robolectric's queue of started activities carries over, so a stale intent from the first launch or from sign-in could be picked up. I clear the application shadow's next-started activities before the second launch. The test needs imports for Uri and PublishActivity.